The view binding classes, including the download confirmation dialog binding, refer to layout and id resources through separate imports of com.belmenia.app.R$layout and com.belmenia.app.R$id. Source code should reference resources the normal way, as nested members of the app's R class. Then these bindings read like ordinary Android code and build against the standard generated R. Behaviour must not change.

Right now DialogDownloadConfirmBinding imports R$layout and R$id as if they were top-level classes. It inflates R$layout.K and looks up four TextViews in bind through R$id.d8, R$id.q8, R$id.b9 and R$id.la. Each lookup stores the id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. In source, nested resource classes are reached as R.layout and R.id, so the proper form is a single import of com.belmenia.app.R with the dotted references. I am not renaming the short resource names like K or d8, even though their meaning is unclear. They are the field names the current references use, so I keep them exactly. The tvCancel, tvConfirm, tvMessage and tvTitle fields stay as they are, as do the inflate-detached-then-addView logic and the missingId control flow.

The same mechanical switch applies to the other bindings: ActivityPrivacyLauncherBinding, TabLoadingBinding, the filter category, tag and option items, and the chapter end and title items. It probably applies to more bindings too, which I still need to grep for any leftover R$ references. A compile is the main check. A useful test would inflate the dialog layout and assert that all four TextViews bind non-null, so a wrong id mapping shows up as a failed bind rather than passing silently.